The generated proto helpers `decodeWithImpl` and `protoMergeImpl` are file-private, so nothing else in the module can decode or merge these messages through them. For example, tests cannot exercise decoding and merge behavior directly. They should be usable module-wide but still not public API.

Right now, for `BmsSubscriptionUpdatedProto` and the other generated messages, `protoMergeImpl` and the companion's `decodeWithImpl` are declared `private`, so only their own file can call them. The merge keeps `this` when `plus` is null or a different type. Otherwise it copies `plus` and combines the unknown fields. The decoder starts `field1` at an empty string and reads through `u.readMessage`. None of that logic needs to change. The problem is only who can see these functions.

I'm choosing `internal` instead of `public` so callers elsewhere in the module get access while the generated API surface stays the same for outside consumers. I'll apply this to every generated message file, not just this one, to keep visibility consistent. I still need to check that no two files declare a top-level function with the same name and a clashing signature, since being visible across files could expose that.

Tests should check two things. Decoding an empty input should equal `defaultInstance`. Merging with null or another message type should return the receiver unchanged, and merging two instances should combine their unknown fields.